Several call sites, including the course pager adapter, pass lists and module objects into fragment arguments through a helper with the unclear name k1_2, whose methods are just a, b and c. Nobody can tell what the code does without opening the helper. These call sites should use the standard Parceler wrap and unwrap calls, with no change in behaviour, so the packing and unpacking of arguments is easy to read and check.

CoursesPagerAdapter builds fragment arguments in two places. It wraps courseItems under "courseList" with k1_2.c, and it wraps the MFBookingModule under "Module_PARCEL_KEY" with k1_2.b, which takes a class and an object. It also wraps classArrayList under "CLASS_LIST" with k1_2.c. On the other side, CourseListFragment reads "courseList" back with k1_2.a. From how they are used, c and b probably act as Parcels.wrap and a as Parcels.unwrap, but I want to confirm that before swapping them. I could rename the helper to something readable, but calling org.parceler.Parcels directly removes a layer of indirection, and it is the same change I am making in RewardsActivity, ActivityWebView, DispatchRunnable and the other callers.

The writer and reader of each key have to change together, or the wrapped type will not match when the value is read back. "Module_PARCEL_KEY" and "CLASS_LIST" are probably read in ScheduleListFragment, and I still need to check that. The keys and the conditions stay the same. A null courseItems still leaves "courseList" out, and the fragment returns early. A null or empty classArrayList still leaves "CLASS_LIST" out. A test should round-trip a course list through the bundle and get an equal list back. It should also check that a missing list still leads to the early return.